The post popup's close animation misbehaves in three ways. When a "CREATE_POST" popup closes, the close button often never switches to its close icon and grey rounded background. The circular reveal starts from below the close button instead of from its centre. And a click can crash if no reveal animator has been created yet. All three should be fixed so the popup closes reliably and looks right.

In the update listener, `value` is `1f - animatedValue`, and the icon swap happens only when it is exactly `0.5f`. Animation frames land on arbitrary fractions, so that exact float almost never occurs and the close icon and grey background are usually skipped. I'm changing it to `value <= 0.5f`, which fires on the first frame at or past the midpoint. It can then run on every later frame, which means repeated `setImageResource` and `setBackgroundResource` calls. They are idempotent, and the `!ivCloseButton.isSelected()` guard stays as is. A separate one-shot flag would also work, but it adds state the listener doesn't need.

The reverse branch calls `circularRevealAnimator.isRunning()` without checking for null. The comment says `currentAnimator` becomes null whenever no reverse can run, so a null `circularRevealAnimator` should lead to the same else branch rather than a crash. I'm adding the null check in front.

The reveal centre uses `viewRect.bottom + height/2`, which puts the point half a button below the close view. `viewRect.top + height/2` is the true centre, matching how `centerX` uses `left`. The radius is unchanged.

Tests should cover three things: the swap happens even when no frame hits 0.5 exactly, a click before any animator exists doesn't crash, and the reveal centre equals the button's centre.